The rasterizer's shared render context is only reachable through an internal field, so the new 2D drawing target, sprite and world-map code has no supported way to work with the 3D view. It cannot read the view's centre or projection scale, switch rendering on or off, point the rasterizer at a pixel array and have the 3D clip follow, put the view's centre at a given point, or put it back in the middle. The context's image-source field is also being renamed, and the rasterizer's setters need to follow it. These pieces are needed so the new callers build and behave consistently.

Rasterizer2 builds a single RenderContext in its static initializer and keeps it in the non-public field state. It builds that context before both renderers, Canvas2 and AcceleratedRenderer, because both are constructed around it. Everything else reaches the context only through Rasterizer2's static wrappers, such as getFlags, the clip helpers, drawAt and the setSource family. The new Drawing base class, the Model2 sprite and the world-map overlay need to do the following. They read where the 3D view is centred and how it is scaled. They make a pixel array the target. They move or recentre the view. None of that is reachable from outside today, so I expose it deliberately rather than have callers reach into state.

I add thin static wrappers that delegate and add no logic of their own. centerX, centerY and zoom return the context's half width, half height and zoom. setEnabled forwards to the context. resetViewport moves the view's centre back to the middle of the clip through refreshBounds, and restoreCenter is a second name for the same call. setOrigin places the centre at a point on the target through the existing drawAt. resetState fits the 3D clip to Drawing's clip through the existing resetClip. Several names do the same thing because callers probably use different names for one operation, and aliases cost less than rewriting those callers. I also publish the context as a public static instance and assign it right after state is created, so it is the same object and is set before either renderer is built. I keep state itself hidden instead of widening it, so existing internal code is left as it is.

setTarget needs care about order. Drawing.setTarget sets the pixel array, width, height and depth, and it resets Drawing's clip to the whole target. Only after that can the 3D clip be fitted, so my setTarget calls Drawing.setTarget first and then resetClip. If I swapped them, the 3D clip would fit the old target's dimensions. Drawing also has a static resetClip of its own, so I should check that the unqualified call inside Rasterizer2 resolves to the rasterizer's method and not Drawing's.

RenderContext's source field is being renamed to imageSource. Each of setSource and setSourceB through setSourceF writes that field, so every one of them has to switch to the new name, or the class stops compiling. They all perform the same plain assignment, and that stays the same. I still need to check the rest of the project for other readers or writers of the old field name.

A test should check that instance and the internal context are the same object. After setTarget on an array of a known size, it should check that centerX and centerY agree with the context's half width and half height. After setOrigin, the centre should move, and after resetViewport or restoreCenter it should be back in the middle of the clip. Each setSource variant should leave the given source in imageSource. setEnabled should change the context's enabled state in a way the test can observe.